The activities load their back-arrow and avatar images through a mix of image-loader references: the order-choose screen imports `com.image.loader.ImageLoader`, and several other screens import an unclearly named class `com.c.a.t` and call terse one-letter methods. Every screen should use Picasso directly, with readable calls, so the code is consistent and easy to maintain.

In OrderChooseActivity the top bar loads `R.mipmap.fragment_top_back` into `iv_left` through `ImageLoader.with(this).load(...).resize(ScreenUtil.scale(38), ScreenUtil.scale(38)).into(goBackView)`. Elsewhere the same job is written as `t.a(this).a(...).a(w, h).a(view)`. The chain here already has Picasso's shape (`with`, `load`, `resize`, `into`), so I only swap the import for `com.squareup.picasso.Picasso` and change `ImageLoader.with` to `Picasso.with`. The arguments, the 38-unit scale and the click listener on `rl_left` stay as they are. I use `Picasso.with(context)` rather than a newer singleton accessor so it matches the other screens.

The other activities get the same rewrite, mapping each `a(...)` call by its position in the chain. In UserPackActivity the avatar chain becomes `transform(new CircleTransform())`, `resize`, and `error(R.mipmap.ic_launcher)`. That last one needs care: it means the fallback is used on load failure, not as a placeholder. I still need to check that the Picasso dependency is in the build and that nothing else refers to `ImageLoader` or `com.c.a.t`. A test should confirm the back icon appears at the scaled size and that a failed avatar URL shows the launcher icon.